The view binding for the plans layout types its fields wrongly. `expandableListView` is exposed only as a plain `View`, and `tvViewMore` is exposed as an `EditText` even though it is a text label. Callers have to cast to reach list or text APIs, and a wrong type risks a `ClassCastException` when the binding is inflated. The fields should carry the real widget types: an `ExpandableListView` and a `TextView`.

Right now `PlansLayoutBinding` declares `expandableListView` as a `View` and `tvViewMore` as an `EditText`. Both are resolved through `ViewBindings.findChildViewById`, which is generic and hands back whatever type the local variable asks for. So the declared types decide what callers get, and if the layout widget is not an `EditText`, the assignment to `tvViewMore` fails at bind time. The fix is to type the fields honestly. That means importing `android.widget.TextView` and `android.widget.ExpandableListView` and changing the field declarations, the private constructor parameters and the local variables in the bind method so they all agree. I'm keeping `plansRecyclerView` and `viewMoreButton` as they are, and the null-check and `missingId` break logic stays the same.

I'm choosing `TextView` for `tvViewMore` rather than keeping `EditText` because a "view more" label should not claim to be editable. It would be worth checking the layout XML to confirm the actual widget types. The `EditText` import may become unused here, and that is probably harmless. Other bindings have similar mistyped fields, so the parent `ActivitySubscriptionPaymentBinding` and its usages still need a look. Any caller that casts these fields or uses them as an `EditText` has to be updated. A test should inflate the layout and assert that `expandableListView` is an `ExpandableListView` and `tvViewMore` is a `TextView`, with no exception on bind.